The client start check in the example tests does far more than confirm the client came up. It presses a rebound HUD toggle key, opens and closes the companion screen with key presses, and runs the client capture commands to compare exact chat text. It also pins the sound registry to a fixed count. Any change to those features, or to the number of sounds, breaks a test whose job is only to prove startup wiring. I want the start check to confirm that client pieces are registered: keys, a screen for every menu, particles and client commands. Feature behaviour belongs to its own tests.

Today `assertClientStarted` mixes two jobs. It checks that renderers exist for each companion, that the HUD layer draws "Scout Drone", and that particle providers exist. That part is startup wiring. It then drives behaviour. It looks up the `key.nerocompanion.hud_toggle` mapping by name, rebinds it to key 35, and presses it twice to see the HUD text vanish and come back. It presses the open key and expects a `CompanionScreen`, then closes it with key 41. Finally it sends `/nerocompanion capture` and `capture stop` and compares the last two chat lines with literal strings, one of which includes "7 gallery displays". Each of these assertions depends on details that change with the feature: the display count, the message wording, which companion is highlighted, and tick timing. The server half has the same kind of brittleness in `assertEquals(30, ModSounds.keys().size())`. The next line already checks that the registered sound events equal `ModSounds.keys()`, so the hard count only fails when someone adds or removes a sound.

The fix is to narrow the client check to registration facts. I am not keeping the key presses in some weaker form, because even a softer version still depends on screen flow and tick counts. For keys, I assert that `mc.options.keyMappings()` contains every mapping in `ClientKeys.all()`. That replaces two name lookups with string ids, and it covers any key added later. For screens, only `companion_bay` is checked today. I loop over every id in the mod's menu registry and require `MenuScreens.has` for each, with the same shape the particle loop already uses. For commands, I check that the client command dispatcher's root has a child named `nerocompanion`, without executing anything or reading chat.

One edge case is that `containsAll` depends on `KeyMapping` equality. `ClientKeys.all()` has to return the same instances that were registered into the options, not fresh copies. That is probably how it works, but I should confirm it before trusting the assertion. The menu loop relies on `ids(...)` returning paths in the mod namespace that `id(...)` turns back into identifiers, which is how the particle loop already uses it. A menu with no screen will now fail with its id as the message, which is useful output. The command check only proves that the root literal exists. That is the intended scope; the subcommands' output should be tested wherever capture itself is tested.

Dropping the rebind also stops the test from mutating the player's options by setting a mapping to key 35, which was a side effect other checks could see. The HUD text assertion stays, because it shows the server-fed layer draws. The hide/show toggle is behaviour and moves out.

Other edits follow from this. The imports for `KeyMapping`, `assertInstanceOf` and `CompanionScreen` become unused and go, and `ClientKeys` comes in. `assertFalse` and `List` may still be used elsewhere in the file, so I have to check before touching them. The Javadoc on the method mentions "the payload bridge both ways", which no longer holds once the open-key round trip is gone. I will reword it to say the check covers the client half joining: renderers, the HUD layer the server feeds, keys, screens, particles and client commands.

What the check should pin down is that every declared key is bound into the options and every menu has a screen. Every particle must also have a provider, and the client command root must exist. None of these assertions should change when a message, a count or a key code changes.